On the 1013 house-qualification tool, two saves start when the screen opens: one for the bundled city data and one for the server's update. They can overlap, so the cache can end up with the wrong set of cities. A save that is still running when the user leaves the screen should also finish properly. The server's rows should always win over the bundled ones, and the progress dialog should go away once the work is done, even after the screen has closed. I want a regression test that pins this down.

Today `saveQualifications` clears both caches on the calling thread and then inserts the list on a fresh background thread behind a reused progress dialog. The bundled save and the server save can therefore interleave. The second call's clear can run while the first insert is still going, so bundled cities can be left behind after the server's rows, or the two sets can get mixed. The server version was also stored before "detail" was read. The fragment side moves each save, clear and insert together, onto one static single-thread executor, so saves run in the order they are asked for. It also stores the version only after the rows. In this test class I need a test that forces the overlap the old code allowed, rather than relying on timing.

To force it, I take `CityCache`'s writable database and begin a transaction on the test thread before anything starts. The first save should then stall at its first write, with the second queued behind it on the save thread. I start the mock server with one city, 广州, at dataversion 5, and build `ToolSingleActivity` with TOOLID_KEY "1013". Then I wait until "dataversion=nativDatas" has been logged twice, meaning both saves have been requested. I grab the latest dialog, drive the controller through pause, stop and destroy, and only then release the transaction. That covers the screen-closed case, because the queued work has to outlive the fragment.

The end condition waits for four "路径添加" log lines, which is probably what the two saves write between them; that count still needs a check against the insert code. It also waits for the captured dialog to stop showing. The dismissal probably goes through a main-looper `Handler`, so the wait helper likely has to let the main looper run. Finally I assert that `cachedCities()` is exactly "广州". With ordered saves the server's clear comes after the bundled insert and wipes it. Any leftover bundled city, or a missing server row, fails the test.

The log-count filter now appears in two places, so I am pulling it into a small `logs(start)` helper and reusing it in the existing open helper. The new test needs imports for `Dialog`, `SQLiteDatabase`, `ActivityController` and `ShadowDialog`. One risk: if the insert code opens its own connection or catches lock errors instead of blocking, the held transaction will not stall it. I should check that before trusting a pass.